The Privivik link resolver keeps its own copies of helpers, such as the torrent-hash pattern and the video-file check, while other code already has shared versions. The resolver should use one shared source for these, so hash extraction and video detection match elsewhere and later fixes apply everywhere.

Today the resolver returns an empty list when requestId is empty. Otherwise it reads originalLink from the item and runs PRIVIVIK_B32_BTIH_REGEX over it, taking capture group 1 as the hash. The hash is null when there is no originalLink or the pattern finds no match. A blank fileName falls back to requestId before the cloud files are explored. The problem is duplication. The provider-specific constant and a local video-file check probably mirror helpers in TitleMatcher. The sibling Privivik code is also moving to TitleMatcher's matching helpers, so I want this file to import isVideoFile from there and read the hash through btihRegex.

The risk is in the pattern itself. The old name suggests it matches a base32 btih. Before I swap it, I need to confirm that btihRegex still puts the hash in group 1, or getOrNull(1) will quietly return null. I also need to check whether it accepts the same encodings as before. After that, the local constant and any private video check can probably go, once I have looked for other callers. Tests should cover four things: a link with a valid hash yields that hash, a link with no match and a missing originalLink both give null, a blank fileName falls back to requestId, and an empty requestId returns an empty list.